The response-mapping classes in the remote data package use unclear placeholder types where well-known library types belong. ResponseIdSummaryFunction implements an interface called ho.n_2 and casts its input to as.g0_2. This makes the code hard to read and hard to wire into standard reactive pipelines. Readers cannot easily tell what the function accepts or where it fits. The wanted outcome is for the class to plainly declare the RxJava function contract and the OkHttp response body type it actually parses. Its behaviour for each kind should stay unchanged.

ResponseIdSummaryFunction is a single mapper whose behaviour depends on its kind field. Kinds 0 to 4 cast the input to g0_2 and hand it to the parse method of ResponseIdSummary, ResponseGenerateVideoSelfieUrl, ResponseDeviceFingerprint, ResponseProcessFace or ResponseSuccess. Any other kind casts the input to ResponseVideoSelfieQuestions and returns getQuestions(). The class implements ho.n_2. From how it is used, that is probably RxJava's io.reactivex.functions.Function, and g0_2 is probably okhttp3.ResponseBody. The names are unclear, so the dispatch is hard to follow. I will implement io.reactivex.functions.Function directly and cast to ResponseBody. I will leave the switch, the IOException and JSONException throws clause, and the default branch alone.

I will keep the raw Function type and not add generics. Kinds 0 to 4 take a ResponseBody, but the default kind takes a ResponseVideoSelfieQuestions, so no single input type fits. This only compiles if each bean's parse method accepts ResponseBody. Those signatures still need a check, and they probably move to okhttp3.ResponseBody in the same sweep. FlowResponseFunction and the service layer are changing alongside in the same way. Any remaining references to as.g0_2 or ho.n_2 elsewhere still need a look. A test should build a ResponseBody from JSON and check that each of kinds 0 to 4 returns the right bean type. It should also check that an unrecognised kind returns the question list from a ResponseVideoSelfieQuestions.